Several screens register their LiveData observers through handler classes that are plain function types, like ShowToastLambda or OpenPartnerDetailLambda. Every call site has to wrap the handler in Observer(...) by hand, which makes the observer blocks noisy and easy to get inconsistent. The goal is for these screens to pass the handler object straight to observe while behaving exactly as now. Each event should still reach the same handler, stay bound to the same lifecycle owner, and be attached before homeViewModel.loadHome() runs.

Today HomePagerFragment observes a long list of events on homeViewModel: messageEvents, keyDriverEvent, realtimeReviewKeyDriverEvent, loginRedirectEvent, scrollPositionEvent, noteIdEvent, signUpModalShowEvent, sectionMoreEvent and more. All of them use viewLifecycleOwner. Each handler, such as ShowToastLambda(this@HomePagerFragment) or NoteDetailObserver(this@HomePagerFragment), is built from the fragment and then wrapped in Observer(...). The wrapping exists only to turn a function-typed object into an Observer. It carries no logic, so at every site the handler name is buried in boilerplate.

My plan is a private generic extension on LiveData<T>, placed in this class. It takes a LifecycleOwner and an (T) -> Unit, then calls the member observe with Observer(onChanged). That keeps the conversion in one spot per screen, and the call sites shrink to observe(viewLifecycleOwner, Handler(this)). I am not changing every handler class to implement Observer, because that touches many files and changes their types for a purely cosmetic gain. I am also not adding one shared top-level extension. That would be visible across the whole module and could collide with other observe overloads. A private copy keeps the scope to screens that actually use function-typed handlers. PartnerListActivity, HomeWebViewFragment, SelectJobLabelActivity, PartnerReviewListFragment and ChatRequestWebViewActivity get the same helper and the same call-site cleanup. The LiveData and LifecycleOwner imports have to be added wherever they are missing.

Behaviour should not change. Before and after, a fresh Observer wraps each handler, so nothing could remove an observer by passing the handler instance, and that stays true. The wrapper is built as Observer<T>, which fits the member's Observer<in T> parameter. The call sites I am not touching, such as refreshEvent and signUpRequestEvent, keep their current form. I still need to confirm that each rewritten call compiles and actually resolves to the intended observe, since member functions win over extensions when both apply.

A test should show that each event still reaches its own handler. Posting to messageEvents should show a toast, and noteIdEvent should open note detail. The observers must stop when the view lifecycle is destroyed and must not double up when the view is recreated. homeViewModel.loadHome() must still run after every observer is attached, so events it emits are not missed.